In the family-feast allocation role person picker, one branch of the search response handling still reports true to the status callback and forwards the returned list. That branch should report false and hand the screen an empty list instead, so no results are shown from it.

In SGFFAllocatRolePersonSelectViewModel the success callback splits on a condition. The first branch pushes false into action and the fetched result into resultAction. The else branch pushes true and the same result, then increments page. The true flag is probably what keeps the picker in a "more to come" or loading state. That is likely why the screen misbehaves on this path: it stays in that state and still gets the list. I am keeping the structure and the page++ as they are. In the else branch only, I will emit false and an empty list, so the view clears its entries and stops signalling more.

resultAction is typed for List<SGAllocationPerson>. So I will build a typed ArrayList, cast it to the List type so Observable.just infers the right element type, and add the java.util.ArrayList import. The error lambda and the first branch stay as they are. A test should pin down two things for the else branch: action receives false, and resultAction receives an empty list. The first branch should still deliver false and the real result.